In the account-creation screen, several validation and sign-up error branches store the localized message in a throwaway local variable named `alert` and then pass it to `showErrorDialog` on the next line. Those second lines are indented with spaces while the rest of the file uses tabs, so the blocks look misaligned and read noisily. Tidy these branches so each error is shown with a single consistently indented statement. Nothing about behaviour should change: the same messages appear and the same error markers become visible.

In the input validation method, each failing check does three things. It builds a local `alert` from `getString` with a resource such as `R.string.username_1_25`, `username_alphanumeric_characters`, `at_lease_4_characters` or `confirm_password_not_match`. It calls `showErrorDialog(alert)` on a line indented with spaces instead of tabs. Then it returns, and in most branches it also sets a marker view to `View.VISIBLE` first. The sign-up response handler repeats the same pattern for `sign_up_username_exists` and `sign_up_email_exists`. The temporary variable adds nothing, and the mixed indentation is what makes these spots stand out.

I'll fold each pair into one call, `showErrorDialog(getString(...))`, indented with tabs like the code around it. A shared helper taking a resource id and a view to reveal would also work. But the password-mismatch branch deliberately reveals no marker, and the fallback branch passes the server's raw `reason` string. A helper would need special cases for both, which is more than this cleanup justifies. Inlining keeps every branch readable on its own.

Evaluation order stays the same. `getString` still runs before the dialog is shown, and the `setVisibility` calls and `return` statements keep their positions, including the existing comment in the mismatch branch. Nothing else in the file needs to change for this. `showErrorDialog`'s signature takes a String either way. A test can pin down the unchanged behaviour: a username that is empty or longer than 25 characters, a password shorter than 4 characters, and mismatched passwords should each still show the expected localized text. The username and email markers should appear only in their branches. The mismatch case should set no marker here.